The creation screen's event handler has fallen out of step with the code around it. List values from the camera, audio-device and effect streams now arrive as the immutable list type used elsewhere. Audio device events expose their devices that way too. The screen reference held by the display holder and the effect preview controller has a different type, and the controller keeps its scaled preview size in a differently named field. The handler needs to work with all of these again so that assets, audio device changes, effect states and preview sizing keep updating as before.

Today the handler's accept switch assumes the older types. Kinds 0, 14 and 15 cast the incoming value to ValueList before passing it to updateAssets, the effect-map collector or updateEffectStates. The audio-device branch stores event.getDevices() in a ValueList local. Kinds 12 and 16 read holder.activity and controller.activity into CreationScreen locals. Kind 16 writes the scaled size into controller.previewSize. Audio device events now carry a FrozenList, so that local no longer type-checks. The casts on the stream values would probably fail at runtime once producers emit the new list type.

I could convert at the boundary, wrapping each incoming list back into the old type. That would add a copy on every emission and keep two list types alive, and it would do nothing about the screen type or the renamed field. It is simpler to retype the locals and casts to FrozenList, the screen locals to cd (an unclear name, but it is the field's declared type), and to write to currentSize instead. None of the logic changes. The effect map is still replaced before listeners run. The optional view lookups still skip quietly in kind 12. Kind 16 still calls Optional.get and truncates the scaled dimensions.

Edge cases stay as they are. A size width of 0 still gives an infinite scale. A producer that still emits the old list type would now hit a ClassCastException on the new cast, so every stream feeding these kinds has to be on FrozenList. I still need to confirm that updateAssets, updateEffectStates and eventLogger.logEvent accept the new list type, and that nothing else reads previewSize. The subscribe action gains a kind 12 that puts the icon on the same three views the handler's kind 12 does, so the two should be kept consistent.

A test should feed a FrozenList to kinds 0, 14 and 15 and check that the controller or registry receives it. It should send an add and a remove audio device event and check that the logger gets the matching event type and the device list. For kind 16, it should use the example in the comment: a 1920x1080 size whose scale works out to 0.5625 should leave currentSize at 1080x607.